The notification dialog's profile actions animate their layout changes through an internal transition package whose classes have unclear names, and their yes/no confirmations use a custom prompt widget instead of the standard Material Snackbar. The app should animate these changes with the standard AndroidX transitions and ask for confirmation (sending or cancelling a request) with a Snackbar whose "yes" action runs the same profile update as before. The work is done when the visible behaviour is unchanged and the dialog code depends only on supported libraries, which keeps it maintainable and consistent with the rest of the UI.

ProfileUpdateTask is a Function0. Its invoke switches on selector. Each branch that changes the layout first reads dialog.content. If that is not null, it begins a delayed transition on it using i2.TransitionManager and a transition object of type i2.a_2, then reads dialog.binding. If binding is unset it throws through Intrinsics.throwUninitializedPropertyAccessException. It then toggles visibility on the views in ResultsViewHolder, where 0 is VISIBLE and 8 is GONE. The same pattern repeats across five branches. ProfileClickListener and ResponseUpdateTask follow the same shape.

Two things push me to change this class. First, the i2 package and the a_2 name are unclear. The project is moving to androidx.transition everywhere: ProfileClickListener, ResponseUpdateTask, the new RowActionHandler and DismissAction all use AutoTransition or ChangeTransform through androidx TransitionManager. Since a_2 is handed to beginDelayedTransition as the default animation, AutoTransition is the natural replacement. Second, ProfileClickListener is dropping its ClickHandler prompt for Snackbar.make(..., Snackbar.LENGTH_LONG) and attaches this task with setAction. Snackbar.setAction expects a View.OnClickListener, and this class is only a Function0 today, so it won't compile without a change here.

I could wrap the task in a lambda at each setAction call in ProfileClickListener. I would rather have ProfileUpdateTask also implement View.OnClickListener, with an onClick that ignores the view and calls invoke. That keeps one object per confirmation: both the selector 2 confirmation and the cancel-request confirmation in ProfileClickListener can pass new ProfileUpdateTask(dialog, n) directly. Any existing callers that use it as a Function0 keep working, and the click path and the function path cannot drift apart because one delegates to the other. The return value of invoke is simply dropped in onClick.

Ordering matters and stays the same. The transition still begins before binding is checked, so a missing binding still throws after the transition has been started, exactly as now. When content is null the branch still skips both the transition and the view changes. The Snackbar action runs on the main thread like the old positive button probably did, so touching views from onClick is fine. The duration argument of the old ClickHandler was 0. Whether LENGTH_LONG matches the old on-screen time needs a look, but it doesn't affect this class. AutoTransition may differ slightly from a_2 in timing or fade behaviour. That is visual only, and I should eyeball it on the dialog.

Beyond this file, the other users of the i2 package need the same switch: ProfileClickListener and ResponseUpdateTask. The androidx.transition dependency has to be in the build. Once everything compiles against androidx, I should search for any remaining imports of i2.TransitionManager or i2.a_2 so the old package can be removed cleanly. The new View import is the only other addition here.

A test should check that onClick on a ProfileUpdateTask produces the same effect as invoke for the same selector, especially selector 2 and the cancel-request selector used from the Snackbar. It should also check that a delayed transition is begun on dialog.content before the visibility changes, so the spinner and button changes animate. A null content should leave the views untouched without crashing. An unset binding with non-null content should still raise the uninitialized-property exception naming "binding".